If the user leaves the splash screen or rotates the device during its short delay, the pending launch still fires. Rotating can then open MainActivity twice. The splash screen should open exactly one MainActivity, and nothing should open once the user has left the splash.

Right now onCreate makes a new Handler on the main looper and posts a delayed block. After SPLASH_TIME_OUT, the block starts MainActivity and calls finish. Nothing keeps a reference to that Handler, and nothing cancels the post. When the activity is destroyed before the delay ends, the callback still runs against the dead instance. On rotation, the recreated instance posts a second callback, so two MainActivity launches get queued.

I'll keep the Handler in a field and clear all of its pending callbacks and messages in onDestroy, before calling super. This is simpler than tracking a flag or saving state across recreation, because the new instance posts its own fresh delay anyway. A test should recreate or destroy the splash mid-delay, drain the looper, and assert that at most one MainActivity start was issued. The test driver probably needs its controller exposed so a test can turn the activity.